The BLE service's send methods, sendDataToDevice and its private retry helper, name their boolean parameter "needResPonse", with a stray capital P. The misspelling shows up in signatures and in every inner call and callback, which makes the code harder to read and search. Please correct the spelling to the normal camelCase word, without changing any behaviour.

Today sendDataToDevice takes a byte array and a flag spelled needResPonse. When the first two bytes match HomeUtil.getMachineState, unLock or lock, it first sends a state query through sendDataToDeviceRetry. If that succeeds, it posts the original data through sendDataHandler with a 200 ms delay. Otherwise it sends the data directly. sendDataToDeviceRetry takes the same flag, and when it has to wait it reschedules itself with a delay of lastSendDataTime + 201 minus the current time. The flag is read inside anonymous Runnables, so every place that captures it must use the same name. Otherwise the code won't compile.

I'm renaming the parameter to needResponse in both methods and in all four uses: the state-query call, the delayed resend in sendDataToDevice, the direct return path, and the self-reschedule inside sendDataToDeviceRetry. Parameter names aren't part of a Java signature, so callers elsewhere don't need to change. I'm not renaming the methods themselves, because that would touch callers and go beyond a spelling fix. There's no new behaviour to test. A clean compile plus the existing send paths (state query first for lock, unlock and status, otherwise a direct write) working as before is enough to confirm it.